When pages finish processing while the viewer is already open, they do not reliably become items that can be paged to, so the reader can get stuck before content that actually exists. Newly processed pages should be available right away. The tests should also confirm that turning a page reports the visible page to the listener, and that the page shadow is drawn just outside the page edge.

The fragment's update handler in PageFragment returns early when pageView or pairView is null, then reads the pager's scroll state (0 is idle) to decide what to do next. Nothing in that path refreshes the adapters' item counts, so pages processed after the first load probably stay invisible to the pager and the pair view. I plan to call updateCountAndNotify on both adapter and pairAdapter right after the null check and before the scroll-state branch. I could refresh only when the pager is idle, but the count should be correct whatever the scroll state. I still need to check whether notifying in the middle of a scroll disturbs the current position.

In PageFragmentTest, the Events listener currently ignores onPageViewportChange, so no test checks it. I will record those calls as "viewport " plus Arrays.toString(pages). In the page-turn test, after settling on index 1, the calls should then include "viewport [1]". In the rendering test I also want to pin the shadow. I take the page top from sourceToViewCoord(0, 0). The pixel 8 above it should have zero alpha, the pixel 2 above it should have some alpha, and the existing check that the centre green is 200 within 4 stays.